The dashboard top layout binding, like the other view-binding classes in the app, imports its binding interface and its child-view lookup helper from an unnamed package instead of the standard AndroidX view binding library. These classes should depend on the real library, so they build against the supported API and keep working when that library is updated.

Right now DashboardTopLayoutBinding implements ViewBinding from the unnamed package and looks up btn_name and then input_name through ViewFinder.findChildViewById. Either lookup returning null breaks out of the missingId block. The same pattern appears in the bottom layout, bank detail, user setting and credit history bindings. I'll point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape, a root view and an id returning a typed view or null, so the bind logic and the lookup order stay exactly as they are. The alternative of keeping a local helper just duplicates the library.

The project needs the AndroidX viewbinding dependency, probably by turning on view binding in the module's build. After that, the unnamed package should be removed if nothing else still uses it, and that needs checking. A test should inflate the layout and check that bind fills both fields. With both views missing, the exception should still name btn_name, because it is checked first.